Every screen that opens a non-image document builds the Google Docs viewer address by hand from the same repeated expression: a URL ending in ".pdf" goes in as is, and anything else is URI-encoded first. This copy appears in the assigned-form screens, goals, teacher notes, message threads, document lists and more. Any fix or change to the rule has to be repeated everywhere, and the copies can quietly drift apart. I want one shared place that builds the viewer address, so that all of these screens produce exactly the same result as they do today.

Today each call site builds the "pageUrl" extra for WebActivity by joining the viewer prefix to the document's originalUrl. Inside a `let` or an `if` expression, it keeps the URL raw when it ends with ".pdf" and otherwise passes it through `Uri.encode`. AssignedFormFragment does this three times: for step attachments, for submitted documents and for the attachments list. A comment in ThreadMsgsAdapter explains the split: WebActivity encodes an address ending in .pdf itself, so only the others are encoded here. Because that rule lives in a dozen places, it is easy to get wrong or let it drift.

I am moving the expression into a single `AppUtils.viewerUrl(originalUrl)` in com.privivia.base.utils and calling it from every site, adding the import where it is missing. I am not changing WebActivity to take a raw URL and build the viewer address itself. That would change its intent contract, and callers that pass image URLs straight through (and, in ClassFileCreateEditActivity, PDFs too) rely on "pageUrl" being final. The helper has to take a nullable String, because callers pass values like `goalDocument?.document?.originalUrl`. The existing branches stay put, so images still go straight through. In files where `android.net.Uri` is no longer used after the change, the import can be dropped. In this fragment I still need to check whether Uri is used elsewhere before removing it.

For edge cases, the current code checks ".pdf" case-sensitively, so ".PDF" gets encoded. It also treats a null URL as not a PDF and passes it to `Uri.encode`. The helper should keep both behaviours deliberately rather than "fix" them by accident. A unit test should pin down that a .pdf URL is appended unencoded, that a URL with a query string or spaces is encoded, and what a null input yields.